When the network graph window is opened through its no-argument constructor, the graphics panel field stays null. Anything that later relies on that panel fails or shows nothing. The window should always have a usable, if empty, graphics panel, however it was constructed.

Right now `GrafoRete()` just calls `initComponents()`. Inside `initComponents`, `pannelloRete` is only assigned to itself, as the existing comment says. The other constructor probably builds the panel with its layers before that point. On the no-argument path nothing creates it, so `pannelloRete` is still null when the layout code adds it to the split pane or panels. Code that touches it afterwards probably hits a NullPointerException or ends up with a missing component.

I'll keep the self-assignment so the form editor keeps its structure. In the no-argument constructor I'll create the panel just before `initComponents()` as `new PannelloGrafico(this, null)`, meaning an empty panel with no layer data. I still need to check that `PannelloGrafico` accepts a null second argument and can paint with no content. I'll also update the comment to describe both constructors. A test should build `GrafoRete` with no arguments and assert the panel is non-null and placed in the layout.